The popup windows pass a bare 0 to ColorDrawable to get a see-through background. This works, but a reader has to know that 0 means fully transparent ARGB. The code should state that intent directly so it is easier to read and consistent across popups. Nothing visible should change.

BottomDialog's constructor gives its PopupWindow a background of new ColorDrawable(0), and the builder in CustomPopWindow does the same before returning the window. That background matters because the windows are outside-touchable. In BottomDialog I set it right next to setOutsideTouchable(true). The builder passes its focusable flag to setOutsideTouchable. The value 0 is correct: it is ARGB with zero alpha. The problem is only that a magic number hides the intent.

I'll use Color.TRANSPARENT from android.graphics.Color and add that import to both files. Color.TRANSPARENT has the value 0, so behaviour and rendering stay exactly the same. I'll make the same replacement in both popups to keep them consistent. There are no edge cases, since the value is identical. A test adds little. At most, a manual check that each popup still looks transparent and still dismisses on an outside tap.